Several detail screens carry small pieces of redundant code that make them harder to read. Some locals exist only to be passed on once or returned at once, such as a `wholeStr` copy of `content` in the abstract click handlers and `title1`/`title2` in the Weibo share text. Some names are misleading, such as `userEvaluate` for an `OnlineData` entry or `userAgreement_url` for a detail page link. There are also unused imports. These should be tidied so each screen reads directly, and nothing should change in what users see or share.

In this course detail activity the click listener on `simpleContentTv` copies `content` into a local `wholeStr`. It then passes `wholeStr` and `content` to `StringFormatUtil` with `R.color.black_text` and calls `fillColor()`. Both arguments are the same string, so the local adds nothing. In the share callback, when the platform is "SinaWeibo", each branch builds the share text into a throwaway `title1` or `title2` and passes it straight to `paramsToShare.setText`. Which branch runs depends on whether `contentAndTitle.length() > 38`. The long branch truncates `content` to `Math.min(content.length(), Math.max(0, 38 - title.length()))` characters and appends "...", and it guards a null `content`. The short branch concatenates `content` as it is.

I'll inline those locals and keep every expression the same. The truncation bounds, the null check, the URL query parameters, the `setUrl(null)` call and the 38-character threshold all stay as they are, so the shared text is the same string. I could have pulled the repeated query-string suffix into a helper. That would touch behaviour-adjacent code across several activities, though, and this pass is meant to be purely mechanical. The same `wholeStr` pattern sits in the video, sport plan and sport music activities, so those get the same edit. Alongside this I rename `test()` to `showAllCourses()`, `getTextSizeReduce` to `textSizeReduce` and `userAgreement_url` to `detailUrl`. I also drop the unused `YzRecommendData` imports.

Renaming a `@Bind` field or an `@OnClick` method only works if every reference moves with it. I still need to check for any other use of those names in the project. Tests should confirm that tapping the abstract still shows the full text in black_text. They should also check that the Weibo share text is character-for-character unchanged in both the short branch and the long, truncated one, including when `title` is longer than 38 characters and when `content` is null.